The wiring for UnauthorizedProfileFragment casts the presenter to UnauthorizedProfilePresenterContract before passing it to setPresenter. The factory's newInstance carries the same cast. These casts hide type mismatches from the compiler and add noise. The presenter should be handed over without them, with types checked at compile time.

Right now the DaggerAppComponent screen binding for UnauthorizedProfileFragment does two things. It sets the android injector, then calls setPresenter with an explicit cast to UnauthorizedProfilePresenterContract. The value passed is UnauthorizedProfilePresenter_Factory.create(...).get(), built from a new UnauthorizedProfilePresenterFactory and the appConfig, region, currentCountry and string providers. The factory's newInstance already declares UnauthorizedProfilePresenterContract as its return type. Inside, though, it casts the result of Preconditions.checkNotNullFromProvides to that same type. So both casts look redundant at best. At worst they hide a wrong return type that would only fail at runtime as a ClassCastException.

I'm dropping the cast in both places and letting the declared types carry through. The risk is that this no longer compiles. That would happen if UnauthorizedProfilePresenterFactory.create, the generic type of the Factory, or setPresenter's parameter type doesn't line up exactly with the contract. I still need to check those signatures in the other files. I also need to keep the argument order (appConfig, region, country, strings) unchanged. A test, or simply a clean compile, should confirm that the fragment receives a non-null presenter of the contract type.